Files downloaded from the archive for offline use do not reliably show up under the Downloads entry at the archive root, which is meant to list what is stored on the device. A user who long-presses a file to keep it expects to find it there later and to be able to remove it from there. Opening a PDF document from the archive also needs to keep working: after storage access is granted it should open in a PDF viewer, or show a clear screen when the device has none. Both flows need to work and stay working.

The pseudo folder that lists files downloaded to the device is identified by `ArchiveItem.DOWNLOAD_ARCHIVE_FOLDER_ID`, which is currently the string "downloads". When I open the offline folder through `MainNavigator.openArchiveFolder`, I pass -1 as the numeric argument along with a flag that appears to select the offline view. So the id the navigation side works with is probably -1, while the id the archive code compares against or stores downloads under is "downloads". If those two never meet, the Downloads entry opens but finds nothing that belongs to it, which matches the complaint.

The smallest fix is to make the constant agree with what navigation already produces: set `DOWNLOAD_ARCHIVE_FOLDER_ID` to "-1". I could instead teach every caller of `openArchiveFolder` to pass a special string, or add a separate branch that maps -1 to "downloads". Either way adds a translation step that can drift again. Keeping a single value on both sides is simpler. I still need to check where the constant is compared, formatted or persisted, to be sure nothing depends on the literal "downloads", for example a stored record or a server path built from it. Real folder ids from the server probably never equal "-1", but that is worth confirming.

For offline download, the behaviour I want pinned is as follows. A long press on an archive file enqueues exactly one `DownloadManager` request. The request's URI starts with the test server's URL followed by "/media/archive/", meaning the address the server gives for the file. Once the platform reports `STATUS_SUCCESSFUL` and the `ACTION_DOWNLOAD_COMPLETE` broadcast with that id arrives, the file appears in the offline folder. A sibling file that was never downloaded does not appear. A long press there followed by the positive button on the confirmation dialog removes the entry, and it disappears from the list. I do not know which id the shadow download manager hands out, so the test scans the first few ids for the request instead of assuming one. Long-clickability may sit on a parent row rather than on the `TextView` the text lookup returns, so I need a small helper that walks up the parents to the first long-clickable view.

For PDFs, tapping a document asks for storage access. I drive the grant directly through the fragment's `onRequestPermissionsResult`, using the `ACCESS_PDF_REQUEST` ordinal with both storage permissions granted. The expected result is an `ACTION_VIEW` intent with type "application/pdf". Its data URL should be the server's URL, then "/files/", a number, and "/Tour_Programme_1972.pdf". That proves the download address was resolved through the server's redirect rather than passed on raw. Other intents may start first, so the test keeps polling until it finds the view intent.

The fallback matters too. With activity checking turned on, no app can handle the view intent. The same grant should then start `NoPdfViewerActivity`, so the user sees an explanation instead of a crash or silence. The test skips intents without a component until it reaches that one.

Both tests depend on the fake server providing "The Seventies" with "Hyde Park 1969", "Gimme Shelter" and "Tour Programme 1972", plus the media and redirect routes. The test-side server data probably needs those entries if it lacks them. The rest of the existing archive test, including the item dialog check, stays as it is.